The QQ login result handling in the account login and account management screens checks the activity request code against the bare number 11101. That magic number hides its meaning and can silently diverge from the QQ SDK. The check should clearly use the SDK's own login request code.

In AccountLoginActivity's onActivityResult, the final branch compares requestCode to the literal 11101. When it matches, it forwards the result to Tencent.onActivityResultData with mQQUiListener. AccountManageActivity does the same under its "QQ login result" comment. The number is the code the QQ SDK uses when it starts its login activity, but nothing in the code says so. A reader has to know that by heart, and if the SDK ever changes it, both screens would quietly stop receiving QQ login results.

I'll import com.tencent.connect.common.Constants and compare against Constants.REQUEST_LOGIN in both activities. That ties the check to the SDK's definition rather than to a copied value. I prefer this over a local constant in a shared companion object, because a local copy would reintroduce the same drift risk. The branch order and the forwarding call stay unchanged. The new import sits beside the existing com.tencent imports, and I should check that the Constants name doesn't clash with any project class already imported there. The behaviour should be identical, so a test only needs to confirm that a QQ login result still reaches mQQUiListener. Other callers still using 11101 probably deserve a search.